Several local variable names in the V2 cloud lookup tests misstate what the variables hold. A client fetched for the environment admin user is called the org admin client. A map keyed by role name is called a user-to-pattern map. Readers debugging authorization tests get misled. The names should match their contents, with no change in test behavior, in line with similar naming cleanups elsewhere.

In the helper that checks principals with a role, the client comes from retrofitClients.get(U_ENV_1_ADMIN), yet the variable is orgAdminClient. Anyone reading an expected 403 or 200 would assume org-admin privileges, which is wrong and could hide a mistake in the expectations. In the loop that builds RoleBinding objects from each ScopeRoleBindingMapping, srbm.rolebindings().get(principal) returns a map from role name to a collection of ResourcePattern. The loop iterates its keySet as roleName, so calling it userToPattern is inverted. I'll rename these to envAdminClient and roleToPatterns.

These are purely local renames. Scope is limited to each method, so nothing outside needs updating. I should check that no other local in those methods already uses either name. I'm not changing U_ENV_1_ADMIN or the lookup logic, because the behavior is correct and only the labels are off. No new test is needed. The existing tests should still compile and pass unchanged, and that run is the only check this needs.